Click handlers across the app call a debounced-click extension named `x`, imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That name and package say nothing about what the call does, and they sit inside Kotlin's internal reflection namespace. The import should come from the app's own code and name the behaviour it provides, with click handling unchanged.

In this activity, the back button (`ivBack`) and the code-info icon (`ivCodeInfo`) attach their handlers through `v.x { ... }`. The tests show what `x` does: it drops a second click that lands inside a gap, and with `time = 0` it lets both clicks through. So `x` is a debounced click listener with an unclear name, and the import makes it look like Kotlin's internal reflection types. That is misleading, and the build probably should not rely on that namespace. The fix is to use an app-level extension, `clickWithTrigger` in `app.typeutil`, with the same signature: an optional `time` argument and a trailing lambda. I then swap each call site. I am renaming rather than wrapping the old name, so no call keeps reaching into the reflection package.

Every file that imports `x` has to move together, or it will fail to compile. That covers the create activities, the product-list activity, the adapter, the custom views, the product observer, and the `DebouncedClickListenerTest`. The lambdas stay the same, so `finish()` and `openUrl(BarcodeHelper.getHelpUrl(scanFormat))` still run on click. The test should still check both cases: a second click within the default gap is dropped, and with `time = 0` two clicks both register.